The player settings listener starts its background load through calls with unclear, meaningless names and a bare trailing flag. This makes it hard to see that the load is tied to the activity's lifecycle. Make the launch readable with the standard coroutine API, and keep the current behaviour unchanged.

Today PlayerBufferListener's invoke passes four things to P4.B_2.n: the result of androidx.lifecycle.V_2.e(activity), a null, a PlayerSettingsLoadCoroutine built with the activity, key, options, i and a null continuation, and a literal 3. Going by the comment, this launches a coroutine and returns at once. I read V_2.e as probably the activity's lifecycle scope. The null and the 3 probably mean the default context and start mode. I want to state these directly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the speed test click listener is being reworked, so the two launch sites stay consistent.

For the block I pass a lambda that hands the continuation to playerSettingsLoadCoroutine in PlayerSettingsLoadCoroutineKt, with the same activity, key, options and i arguments. I use that instead of keeping the SuspendLambda class constructed with a null continuation. This means the suspend function has to exist alongside it, and the old coroutine class probably needs a look or removal. The method still returns Unit.INSTANCE immediately. A test should check that the load runs on the lifecycle scope with the given arguments, and that it is cancelled when the activity is destroyed.